The lock screen that gates the app behind biometrics, and several other composable screens alongside it, talk to the Compose runtime through single-letter calls such as S, Q, G, a0, h, L, U, O, l and d0. They also take their composer as a parameter of the unclear type m_2 and cast it to p. Nobody can tell at a glance which calls start groups, read or store remembered values, or create nodes. I want these screens written against the readable Composer API names, with behaviour exactly as it is now, so they can be reviewed and maintained safely.

Right now BiometricGateScreen takes `composer: m_2`, casts it to `p`, and drives everything through short calls. `S(557659241)` opens the restart group. `h(...)` compares activity, onSuccess and onLogout to build the dirty bits. `L()` skips when the 0x93 mask equals 146 and `x()` allows it. `Q(...)` opens replace groups around the remembered `showRetry` state, the launch-on-enter effect and the retry action. `G()` and `a0(...)` read and store slot values. `P`, `U()`, `O`, `l(...)` and `d0()` handle the column's key hash and the choice between inserting and reusing a node. The logic is sound. Reading it is the problem: you have to already know what each letter means to check, for example, that the retry handler is rebuilt only when the activity or onSuccess changes.

The cause is simply naming. The code already uses `Composer.Companion.Empty`, `currentCompositionLocalMap` and `endReplaceGroup()` by their real names, so the readable Composer surface is already in the file. I'll type the parameter as `Composer`, cast to `Composer`, and drop the `q0.m_2` import. I'll map each call to its runtime meaning: `startRestartGroup`, `changedInstance`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `compoundKeyHash`. I could add comments next to each cryptic call instead, but that leaves the real hazard in place: the next person still has to trust that the comment matches the letter. Renaming makes the calls speak for themselves.

The mapping has to be exact, because two different compare calls exist. In this file every `h(...)` is an instance comparison of the activity or a lambda, so it becomes `changedInstance`. The sibling screens also use `f(...)` for value comparison of a plan, an entity or a lazyItemScope, and `d(index)` for an Int. Those become `changed`, not `changedInstance`. Mixing them up would quietly change when handlers are rebuilt. I'll keep the dirty-bit arithmetic as it is: the masks 6, 0x30 and 0x180, the 4/2, 32/16 and 256/128 flags, the 146 skip test and `onSuccessFlags == 32`. Only names move.

A few calls stay as they are because their meaning is unclear to me and I won't guess: `x()`, `p(false)` after the first two remembered blocks, and `m()` in the sibling files. They probably still need a look later, separately. The `import q0.p` line also stays for now, since `p` may still be referenced elsewhere in the file. The key-hash branch compares `rememberedValue()` against `compoundKeyHash` before calling `configureRequest`. That reads oddly, but I keep its behaviour as it is.

The same rename has to go through every screen that shares these conventions so the project stays consistent: PaymentPlanContentLambda, HistoryItemContent, TariffActions and others. Their inline comments should also say `startReplaceGroup` and `rememberedValue` rather than the old letters. Any `invoke` bridge that casts `p1 as m_2` must cast to `Composer` instead.

A test should pin down behaviour rather than names. The biometric prompt launches once when the screen enters composition. After a failure, the retry and logout buttons appear and stay, because `showRetry` is remembered. Recomposing with the same activity and onSuccess keeps the same retry handler instance. Supplying a new onSuccess produces a new one. A compile check that no `m_2` parameter types remain is a cheap guard as well.